When the activity holding the dealer screen is re-created, for example on rotation, an open dealer contact dialog does not come back properly. The system cannot rebuild it, and its inputs are lost. The dialog should come back with the same choices. Picking an entry afterwards should still start the call or email to the right address, just as it does before re-creation.

Today DealerListDialogFragment has only one constructor, which takes values, type, a Context, phoneOrEmail and callTo and keeps them all in fields. On re-creation the framework builds fragments through a public no-argument constructor. This class has none, so it probably fails to be re-instantiated. Even if it were rebuilt, every field would be empty. I will add an empty public constructor and save type, phoneOrEmail and callTo in onSaveInstanceState. In onCreate I read them back when there is saved state and set ctx from getActivity(). I won't store the Context itself, since a stale one must not outlive the old activity. I'm leaving the existing constructor in place so current callers don't change. The values list isn't saved. For type 1, phoneOrEmail is both the shown item and the number dialled. Whether other types still need values after re-creation needs a look.

The click listener also isn't part of the saved state. So in FragmentMyDealer, when saved state is present, I will find the fragment tagged "dialog" and re-attach itself as the listener. It also has to save and restore selectedEmail, which the re-created dialog's choice probably relies on. A test should open the mail dialog and re-create the activity while offline, so the status check can't answer early. Then it clicks the first item and checks that the started mail intent carries the expected mailto address.